RegisterVoiceTokenUseCase no longer fits the shared use case contract that the rest of the call and push-token code is moving to. It still implements an older generic interface, depends on the old registrar type, returns a nullable result whose success carries nothing, and passes account-style arguments that the repositories no longer take. Callers such as the voice token refresh flow need it to implement the domain API's RegisterVoiceTokenUseCase and report success with the registered VoiceToken. Its check order, early failures and logging must stay the same.

Today the class implements UseCase2 and takes a VoiceTokenRegistrar. Its onInvoke returns a nullable UseCaseResult<Unit, RegisterVoiceTokenFailure>. It runs three checks in a fixed order: Play Services availability, then a fresh voice access token from the call repository, then the FCM token. The first failure returns early. Its metadata is exposed through logLevel(), name() and loggableParameters() functions, with LogLevelDefaults2.Default.level as the level. The sibling use cases are moving to a contract keyed on UseCaseContext and ServiceContext. RegisterPushTokenUseCase now implements its domain API interface and reads LogLevelDefaults2.current. GetCachedVoiceTokenUseCase exposes name as a property. The refresh helper already treats this use case as yielding UseCaseResult<VoiceToken> and calls invokeWithDefaults with EmptySerializer.INSTANCE. So this class is now the one that does not match.

The most direct fix is to implement the domain API's RegisterVoiceTokenUseCase. I would keep a local adapter interface only if the contract itself were in question, and it is not. The implementation class has the same simple name as the interface, so I have to write the supertype fully qualified. The existing import of its Failure under an alias can stay. The dependency type becomes VoiceTokenRegistry, the same type the helper file already uses, and the VoiceToken import replaces UseCase2.

The return type becomes UseCaseResult<VoiceToken>, which is neither nullable nor Unit. Every return path in onInvoke must then produce a concrete result. The tail after the FCM token check has to yield the registered token rather than Unit or null, and I need to go through it carefully. The repository calls change their named arguments: getNewVoiceAccessToken takes serviceContext and getRemoteToken takes context. Both still receive context.serviceContext. The voice token result is now matched against Success rather than SuccessResult. I should confirm that this is the type getNewVoiceAccessToken returns now, because the helper's own matching goes the other way. The metadata changes to override properties: logLevel reads LogLevelDefaults2.current.useCaseLogLevel, and name still returns "RegisterVoiceTokenUseCase". loggableParameters becomes logAttributes and still returns an empty map. tags() stays empty.

The edge cases should keep their current behaviour. Any Play Services status other than SUCCESS fails at INFO with the typed failure, including statuses the user could resolve. A new access token is still requested even when the FCM token later turns out to be null, so a token fetch can happen without a registration. A null FCM token still fails with a message only, with no typed value and no throwable, and logs a warning. The helper maps a failure with no value to General, so that path has to keep its shape.

Tests should check each early exit. A non-SUCCESS Play Services status should return the typed failure without calling the call repository. A voice token failure should return before the FCM token is read. A null FCM token should give a message-only failure while the access token was still fetched. The success path should return SuccessResult carrying the VoiceToken. A small test should also pin name, the empty logAttributes and the empty tags.